The chart converter reads its child and series contexts through accessors whose names do not match what they return. What is read as "text" is really the element's name, used to skip unnamed children and to set a data label's owner. What is read as "frame" is really the chart-format part whose style reference and properties are copied onto points, markers and axes. This makes the conversion code hard to follow and easy to misuse. The wanted outcome is accessor names that say what they return, with the converter's output staying exactly the same.

The converter walks the children of a series frame. It skips any child whose text is empty, advancing the point index by that child's depth. For each named child it copies the series style reference onto the child's frame, then creates depth-many `DataPoint2` entries. `applyPointFormat` returns early when the point has no frame and otherwise copies frame properties onto the series. The marker path and the axis path also copy from `getFrame()`. `applyDataLabels` sets the new label's owner from `chart.getText()`. In every one of these places "text" means the element's name and "frame" means its chart-format part. Expressions like `frame.getFrame()` read as nonsense because of this.

The fix is to rename these accessors on the context and chart-part types to `getName()` and `getChart()`, and to update every caller. I prefer a pure rename to adding new, better-named methods alongside the old ones. Keeping both would leave two ways to reach the same data, and the misleading names would stay in use. Logic stays as it is. The empty-name check still advances `child` by `getDepth()`. The null check in `applyPointFormat` still guards the copy. The explosion is still set only when the cache count is positive. `getChartData()` and `getCache()` keep their names. The parameter and local named `frame` keep their names too, although that is a candidate for later cleanup.

This is one part of a wider accessor rename. The field-code parser, for example, moves its text-body calls to the new names. The other callers of the old accessors across the project still need a look, so that none are left behind and nothing fails to compile. I also need to check that no reflection or string-based lookup depends on the old names.

A test should pin down unchanged behaviour. Converting a chart with a mix of named and unnamed children should produce the same point indices, styles, marker sizes, explosions, data-label owners and axis formats as before. A point without a chart part should still be left untouched.